The club-manager home page fragment can end up stuck or showing the wrong data. Its page loads share one model object, so overlapping loads can mix up results. Several requests end with no callback at all when the server answers badly or parsing fails, which leaves the progress dialog up and the UI waiting. The club-permission check can reach the result branch with no parsed data. After the fragment stops, a global handler reference still points at it. When the list is reset, the adapter is not told. All of these failure paths should end in a defined state, and the list should stay in step with its data.

The home-page/collect loader runs on a worker thread. It assigns a fresh PersonalCenterHomePageModel to a field, fills it, and then sends message 2. The case 2 branch of the handler then reads that same field. If the user switches between the home-page and collect lists, or pages quickly, a second load can replace the field before the handler has consumed the first one. The handler then appends the wrong page's data. I want each load to carry its own model, so I will make the model a local in run() and pass it as msg.obj, both from the success path and from the catch path. Case 2 will read it back into a local of the same name. The rest of that branch can stay as it is, because the local shadows the field. The alternative is to synchronize on the field, but that still lets a late result overwrite an earlier one, so it is worse. The assignment to personalCenterHomePageModel2 inside the worker now takes the local, which is what I intend. I still need to look for any other reader of the old field, because it is no longer written here.

The club-permission request sends 15 whenever resultsdd.isRet() is true, even if parsing clubRoleModel threw inside its empty catch. Case 15 then calls clubRoleModel.getIsVisit() on null. According to the comment there, the exception is swallowed and no load starts, so the page just stalls. I will send 15 only when isRet() is true and clubRoleModel is non-null, and send 16 otherwise. That puts the parse failure on the existing failure path, and case 15 can rely on the model being present. I will update the comment to match.

Two other requests have gaps. One of them sends 8 when resultsdd is non-null and retmsg is not the literal "null", and sends 7 when there is no content. When resultsdd is null or retmsg is "null", it sends nothing, so I will add an else that sends 7. The other request already sends 3 for a bad result and 1 for no body, but its catch around parsing is empty. I will send 3 from the catch and correct the comment, which today says a parse failure sends no message.

Constants.Send_Apply_handler is a global that points at this fragment's handler. Once the fragment stops, anything that posts through it reaches a handler whose getActivity() may be gone. In onStop I will clear the global, but only if it still equals our handler. That way another screen that has since registered its own handler is left alone. Clearing it unconditionally would be simpler but could break that other screen. Whatever registers the handler presumably does so again when the fragment becomes active, and that still needs a check.

When the list is reset, user_trends is replaced with a new list that holds one placeholder entry, and page goes back to 1. The adapter is never notified until the reload arrives. I will call x1Adapter.notifyDataSetChanged() right after the placeholder is added. I need to confirm that x1Adapter is already built whenever this reset can run, and that it reads user_trends in a way that sees the new list.

For tests, I want two overlapping loads, each of which should deliver its own model to case 2. A parse failure in the permission request should produce 16, not 15. A null or "null" retmsg in the first request should produce 7, and a parse exception in the second should produce 3. After onStop, Send_Apply_handler should be null only if it was ours. A reset should trigger a single adapter refresh that shows the placeholder.